In the total pay detail list, rows whose transaction type is neither "4" (图文问诊) nor "5" (视频问诊) can show a stale consultation type label left over from a reused row. Such rows should show no type label, so the list does not mislabel payments.

In OpenPrescrTotalPayDetailAdapter.convert, the switch on item.getTransactionType() writes text into view 2131233509 only for "4" and "5". The default branch does nothing. Because BaseQuickAdapter recycles holders, a row with any other type keeps whatever label the holder last displayed. That can be "图文问诊" or "视频问诊" from an unrelated row. The fix is for every branch to write the field, so the default branch sets it to an empty string. I prefer this to resetting the text before the switch, because it keeps each outcome in one place, and the comment above the switch should now say that other types clear the text.

A null transaction type still throws NullPointerException when the switch runs. I am leaving that as it is and keeping the comment accurate about it. A test should bind a holder with type "4", rebind the same holder with another type such as "3", and check that the type text is empty. It should also check that "4" and "5" still produce their labels.